The app's HTTP calls go through an xUtils client class named `HttpUtils_2` in `com.lidroid.xutils` instead of the library's standard `HttpUtils`. It shows up in the approval fragment, the login flow, downloads, update checks, task screens and the shared `SysUtil`/`ToolUtils` helpers. We want every caller, including the helper return types, to use the standard `HttpUtils` client consistently, so the code depends on the normal library API rather than this unclearly named variant.

In FragmentEIAP, three places build an `HttpUtils_2` directly. One is the business-entity-type query, which sends a token header. One is the paged to-do list request. The third is the EIAP login, constructed with a timeout of 5 * 1000 * 6. It is unclear why the project uses this variant name. The callers only use the constructors, `send` and `configHttpCacheSize`, which the standard xUtils `HttpUtils` also provides. I'll switch the import and each declaration and construction to `HttpUtils`. The timeout argument stays as it is, and the request params, headers and callbacks don't change. I don't want a subclass or an alias to paper over the name, because the goal is one client type everywhere.

The rename has to go through the whole codebase at once, or the build breaks. `SysUtil.getHttpUtils()` and `ToolUtils.getHttpUtils()` return the type, so their signatures change. So do their callers: VerifyDeviceActivity, SearchActivity, AllFragment and SubTaskDetailAdapter. Direct constructions in SmmpJsInterface, DisagreeRessonActivity, DownLoadHelper, PersonalFCAInfoActivity and UpdateUtil need the same edit. After that I should search for any leftover `HttpUtils_2` references. I should also check whether the variant class can then be dropped from the library jar, and whether it set defaults, such as the timeout or cache behaviour, that callers relied on.

Testing should confirm that the login still succeeds with the same timeout and the token is saved. The list and entity-type requests still need to send their token header and parse responses. Downloads and update checks should behave as before.